The account-loading response handler in the webservice layer no longer fits the rest of the API listener code. It still uses the old error, response and callback types and an older account-parsing entry point, while its sibling handlers now use the current ones. It needs to match them so the module builds and sign-in or account refresh keeps working as before.

Today this handler reads the response body into a JSONObject and clears local data, including deleteShortCode for the card number and deleteAllIdenties. It then passes Parser.parseAccount(json) to a ResultCallback. Any exception becomes onError with an ApiError carrying the message and a null second argument. The neighbouring handlers ($26, $27, $29, $30) have moved to ApiListener.Callback, common.ApiError and a response type from package o called descendingMap. That name is unclear, but its accessgetALLcp() returns the body where getBody() used to. $26 already parses accounts with AccountParser.parse. So I'll change only types and calls: the imports, the callback field and constructor parameter, the onResponse signature, the body accessor, and the parser call. I'll use AccountParser.parse rather than keep a separate Parser path, so there is one account parser.

The behaviour must not move. Local data is still cleared before parsing, so a parse failure still leaves the user signed out and reports onError. Whoever builds this handler with the old callback type probably needs updating too. Tests should cover three cases: a valid body gives onSuccess with the parsed account, a malformed body gives onError with a null second field, and the identity and short-code data are cleared in the first case but not the second.